Several activities wrap their Compose screen content in an oddly named wrapper, `e83`, before handing it to `setContent`. The name says nothing about what the wrapper is. These screens should build their content with the Compose runtime's own composable-lambda type, so the setup reads clearly and stays consistent across features. Each screen must keep its existing key and behaviour.

Right now `FootprintProfileActivity.onCreate` builds a `FootprintProfileScreen` and passes it to `ActivityComposeContent.setContent` as `e83(footprintProfileScreen, true, 36035532)`. The same form appears in the footprint, shop, filter, retire, welcome and other activities. What `e83` is remains unclear. The call shape matches the runtime's `ComposableLambdaImpl`, except that its arguments run block, flag, key instead of key, flag, block. I plan to construct `ComposableLambdaImpl` directly and import it from `androidx.compose.runtime.internal`.

The main risk is argument order. Each call has to become key, then `true`, then the content, and the integer key must stay exactly as it is. The composer probably relies on that key for group identity, so a changed or swapped key could quietly break recomposition. In the Kotlin callback I import the type under the alias `e83`, so only the argument order there changes. A test should confirm that each screen still renders and that its key is unchanged.